The interstitial tests each write out their own recording listener for the ironSource interstitial callbacks. InterstitialMediationTest and PelmeVexAdapterTest carry near-identical anonymous implementations of `j`. They also differ slightly: one uses a plain list, the other a synchronized one. The tests should share a single recorder, so that a change to the callbacks lands in one place.

Right now InterstitialMediationTest builds an anonymous `j` whose seven callbacks append strings like "ready", "loadFailed: " plus the error message, "opened", "closed", "shown", "showFailed" and "clicked" to a plain ArrayList. PelmeVexAdapterTest has the same block, but its list is wrapped in Collections.synchronizedList. The duplication means any new callback or renamed event has to be edited twice, and the lists can drift in thread-safety. I'll pull the listener into one public class in the adapters test package that implements `j` and exposes a synchronized events list. Synchronized is the safer common choice because the adapter test probably gets callbacks off the main thread.

Each test then keeps a `listener` field holding the shared recorder and aliases `events` to `listener.events`, so the existing assertions read unchanged. That makes the imports of `b_2`, `j` and ArrayList unnecessary here. The recorded strings must stay exactly as before so the current assertions still pass. A quick test run of both classes should confirm the event sequences match what they did before.